Some local variable names in MainActivity describe the wrong thing or are too terse. In isNetworkConnected, the result of getActiveNetworkInfo is called wifiInfo, but it holds whatever network is active, which may be cellular or something else. That misleads readers about what the check covers. The DisplayMetrics locals in onConfigurationChanged and the startup code are called dm, which is cryptic. The request is to give these locals names that say what they hold, with no change in behaviour.

Today isNetworkConnected asks the ConnectivityManager for the active network info and stores it in a local named wifiInfo. It returns false when that is null and otherwise returns isConnected(). Nothing in the call limits it to Wi-Fi, so the name suggests a narrower check than the code performs. Someone reading it could wrongly think mobile data counts as offline. I'm renaming the local to networkInfo to match what getActiveNetworkInfo returns. The null-means-disconnected logic and its comment stay exactly as they are.

The same cleanup applies to the two places that fill a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics and copy heightPixels and widthPixels into screenHeight and screenWidth. One is in onConfigurationChanged, inside the landscape-or-portrait branch. The other is in the startup path, before the requestWindowFeature/setContentView ordering comment. In both I'm renaming dm to metrics. I considered pulling the duplicated block into a small helper, since the code clearly repeats itself. I'm holding back because the goal is naming, and keeping the structure identical keeps the change easy to review. Each variable is method-local, so renaming it touches nothing outside its own block. The new names don't clash with any field used in those methods.

Behaviour must not change at all. A test, or just a build plus a quick run, should confirm three things. isNetworkConnected still returns false with no active network and mirrors isConnected() otherwise. screenWidth and screenHeight still take the display's pixel sizes at startup and after a landscape or portrait change.